In the push preview fragment, the field that holds the value handed to `startPush` is named `liveType`. That name doesn't say what the value really controls, which is the screen type of the stream. Readers can mistake it for a live category. It should be renamed to say what it holds, with no change in behaviour.

In `PushPreviewFragment2`, a private int field named `liveType` defaults to 1. Its doc comment says it is passed unchanged to `startPush` and that nothing in this class changes it. The start flow calls `getRoom().startPush(liveType)` after the umeng start-stream action is logged. The value probably selects the screen type (orientation or layout) for the push, so "liveType" reads like a category of live show and misleads anyone wiring up the preview. I want to rename the field to `screenType` and update its single use at the `startPush` call.

I'm not changing the default of 1 or the existing comment, which still holds. I'm also not touching `startPush`'s own parameter name, which lives elsewhere and may deserve the same rename later. This is a pure rename, so no test needs to change. The only thing to check is that the fragment compiles and that starting a push still sends 1.